Several layout and window calls across the UI code pass raw magic numbers such as -1, -2 and 17 instead of the named Android constants. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In BaseTopBarActivity.addMenuLayout, the right menu view is inflated with no parent. Its RelativeLayout.LayoutParams are therefore built by hand, with a literal -2 for the width beside ViewGroup.LayoutParams.MATCH_PARENT for the height. The comment exists partly to explain that -2 means WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to why wrapping is wanted, which is that the width follows the visible menu items. The constant has the same value, so layout is unchanged.

The same pattern is repeated in other files, so I'm doing them all together rather than one at a time. CameraXActivity and VkBottomListSheetBuilder use -1/-2. ChargeRecordsActivity passes -2 to EasyPopup. DialogActivity sets the window layout with -1. CustomDialog has mWidth = -2 and setGravity(17), which becomes Gravity.CENTER. CameraXActivity also compares a permission check result to 0, which becomes PackageManager.PERMISSION_GRANTED. Some of these files need new imports for ViewGroup, Gravity or PackageManager. There is no behaviour to test beyond making sure the build compiles.